In the filter details screen, the two sections that list topics (active and inactive keywords) sit in local variables named as if they held alerts. The misleading names make the code harder to follow and invite mistakes when someone edits the topic list. Rename them so they say what they hold, and leave the screen's behaviour exactly as it is.

In FragmentFilterDetails, the topic setup builds two Section objects. The first is titled with R.string.filteredTopic and holds lKeyActive. The second is titled with R.string.filterBy and holds lKeyInactive. Both go into lSectionsTopic, which feeds an AdapterSectionFilter. The variables are named sectionActiveAlert and sectionInactiveAlert, probably carried over from a similar alert block, even though they hold topic keywords. I rename them to sectionActiveTopic and sectionInactiveTopic so they match lSectionsTopic. The section titles, the lists, the add order and the adapter stay exactly as they are.

These are plain local variables, so the rename touches only their declarations, the two setAllItemsInSection calls and the two add calls, and nothing outside the method is affected. It belongs with the wider naming cleanup. In SettingFavouriteTopics that cleanup renames the loop variable prod to keyword, and renames getMockedScheme to getHttpsScheme, since the method returns a real https scheme on port 443. No test needs new assertions. An existing check that the adapter gets the active section first and the inactive section second should still pass.